Logging calls across the app pass the logging source as a first argument, as in logEvent(scope, "...") and logError(this, "...", e). The style is inconsistent and awkward to read. Logging should instead be called on the source object itself, the same way everywhere, without changing what gets logged.

Right now logEvent and logError are free functions that take the tag or source object first: a CoroutineScope, the view model, this, or Logger.instance. In this closure the loading and error branches log through the scope, and the premium-banner package fetch logs its failure through this, together with the exception. I want these to read as receiver calls, scope.logEvent("loading") and this.logError(message, e). That probably means turning the helpers into extension functions on whatever type they accept now, likely Any, so every current caller still compiles once it moves the argument. The change is mechanical, but it has to cover every call site in the project, not only this file. The leagues, settings, daily-goal, announcement and other classroom closures all move in step, and any call site missed will stop compiling if the free-function form goes away.

One detail needs care: this inside a lambda. In the package-fetch block, this probably resolves to the enclosing coroutine scope, as in runCatching in LeaguesViewModel. Writing this.logError keeps whatever receiver the old call had, so the derived tag stays the same. Messages, exceptions and the order of events around emit and ensureMinimumLoadingTime should not change. A test should pin down that the tag comes out the same for the same source object and that the exception is still forwarded.